The list fragment without swipe-to-refresh tells its adapter the load state using bare numbers (0, 2, 3) for idle, empty and error. Those numbers carry no meaning to a reader and can drift from what the loading view expects. The calls should name the states they mean.

In BaseNoSwipeListViewFragment, when the first page arrives, the code calls adapter.setLoadState(2) if getDataCount() is zero and setLoadState(0) otherwise. On a load failure with no items, it sets the error string and calls setLoadState(3). Nothing in this class says what those integers are. The meaning probably comes from the loading view the adapter drives. I want each call to refer to that view's named states instead, so the values live in one place. The named states are STATE_IDLE, STATE_EMPTY and STATE_ERROR on LoadingView, which means importing com.fq.wallpaper.view.LoadingView. I still need to check that those constants hold exactly 0, 2 and 3.

I don't want to define private constants in this fragment. That would copy the numbers again and leave the same risk of drift. The branching stays as it is: the zero-count check, the toast that shows only when getDataCount() is non-zero, and the isLoadingMore reset. Other fragments or adapters that use raw numbers still need a look. A test should confirm that an empty first page shows the empty view, a non-empty one shows idle, and a failure with no items shows the error view.